The onResult overrides in QQUserInfoRequest take their status argument as a bare `i`. That name says nothing about what the value means and makes the callbacks harder to read. It should be renamed to say that it is a result code, with behaviour kept exactly as it is.

Both onResult overrides in QQUserInfoRequest, the ResponseData one and the String error one, do the same thing. Each builds a QQUserInfoResult tagged with openId, forwards its int and payload to ret.onResult, and hands the result to callback.onComplete if a callback is set. The int is named `i`, which reads like a loop index, not the status code it really is. I'll rename it to `code` in both overloads and in the calls that forward it. Nothing else changes: same signatures apart from the parameter name, same null-callback handling, same openId tagging.

QQVerifyLoginRequest has the same pair of overrides with the same `i`, so I'll rename there too to keep the request classes consistent. In WxUserTable, a local variable named `LoginRet` breaks lowerCamelCase, so it becomes `loginRet`. A parameter rename cannot change behaviour, so existing tests should pass unchanged. The only check needed is that it still compiles.